Some callers expect `ServerUtils.INSTANCE`, meaning the current environment's server hosts, and a `getCustomerServiceUrl(Context)` lookup next to `getCsAccessUrl`. Neither exists, so that code cannot build against these utilities. Both names should work and give the same results as the existing host object and the existing customer-service URL.

ServerUtils groups its lookups into static nested classes. ApiUrls delegates every call to the API provider from ProviderRegistry. Another nested class builds the customer-service access URL through `getCsAccessUrl(Context)`, which passes `KF_HOST + CS_CENTER_ACCESS_PATH` to `getRuleUrlSafety`. Callers reach for names these classes lack. I add thin aliases rather than renaming anything, so existing callers keep working. The same approach appears alongside in JsonUtils, LogHelper, DateUtils, ShareManager and BizHostProvider.

`getCustomerServiceUrl` only forwards to `getCsAccessUrl`, so the two can never drift apart. `INSTANCE` is a static field holding a new ServerUrls. I still need to check that ServerUrls has an accessible no-argument constructor and does no provider lookup while ServerUtils loads, since ProviderRegistry may not be set yet. Placing the field there separates the existing "goes through the registered API provider" comment from ApiUrls, so I need to keep that comment with ApiUrls. A test should check that both URL methods return identical strings for the same Context, and that `INSTANCE` is non-null and the same object on every read.